The shared binding class `SharedViewBinding` has a vague name. It does not say that it is the eight-view binding that many screens reuse, so readers confuse it with other shared holders such as `SharedSevenValueHolder`. It should carry a clearer name, and every screen that uses it should keep working unchanged.

The fragment keeps its header binding in a `SharedViewBinding` field. It builds that binding from the root FrameLayout, the create button, the header layout, the date and teams text, the not-available binding, the shadow view and a trailing 9. Other screens build the same class with eight views and their own trailing number: the deposit info, casino dialog, withdraw success, market select, event card and jackpot help classes. The name says nothing about that shape. It also sits awkwardly beside `SharedSevenValueHolder` in this very fragment.

I'm renaming the type to `SharedEightViewBinding` and keeping its package, constructor arity and accessors as they are. That makes each call site a pure type substitution for both the field and the `new` expression. The trailing numbers and the field reads like `binding.f` and `binding.c` stay untouched. The class file itself also needs renaming, and any remaining references probably still need a sweep. A clean compile plus existing UI behaviour is the real check.